Parameter null checks in ClickedSetProvider.Checks.check and across the codebase go through setInfoDisplayName.isCompatVectorFromResourcesEnabled, a name that doesn't say what it does. Make these call sites use the standard Kotlin intrinsic null-parameter check so readers can tell what is being enforced.

Right now Checks.check in ClickedSetProvider passes self, fqName and nameResolver to setInfoDisplayName.isCompatVectorFromResourcesEnabled with an empty string. Then it hands them on to EnvelopedDataHelper2.CustomiseAccountDashboardModule.brAesCtOrtho. That helper is probably a plain null-parameter check, judging by how it is called everywhere. But the name hides that, and the same odd call shows up in many classes. The clear fix is to call Intrinsics.checkNotNullParameter directly. Kotlin-facing code already uses it, and it states the intent at the call site. I'll keep the empty-string message and the order of the checks so behaviour stays the same. I won't add a local wrapper, since that only swaps one opaque name for another.

Each file that changes needs an import of kotlin.jvm.internal.Intrinsics. Files outside package o that imported o.setInfoDisplayName should swap that import for this one. Other files that use the old helper still need a sweep. A test should confirm that passing null for any of the three arguments still throws before brAesCtOrtho runs, and that non-null arguments pass through.